The trend chart class carries a lot of noisy, roundabout code. The omission matrix is allocated through reflection with `Array.newInstance` and a cast, and a comment has to explain that this is just a plain two-dimensional int array. Many methods declare a local as null or uninitialised and assign it on the next line, or build a value into a temporary only to return or alias it. This makes the file harder to read and review. I want it tidied so each value is declared where it is created, with no change in behaviour or output.

The method that builds the omission matrix gets its `int[][]` by calling `Array.newInstance(int.class, new int[]{list.size(), columnCount})` and casting the result. A comment above it already admits this is the same as `new int[list.size()][columnCount]` with every cell zero. Reflection buys nothing here because the element type and both dimensions are known where the call is made. So I replace it with the plain array expression, delete the comment that is no longer needed, and drop the `java.lang.reflect.Array` import. That import probably has no other users, but I confirm it by searching the class before removing it. The row-order comment after it stays, because the fill loop does not change.

The rest of the cleanup follows one pattern. A local is declared, often as `= null`, and assigned a few statements later, often on the very next one. This happens in `createChartForType` with `trendConfig`, in `buildRedBallChart`, `buildSpecialChart` and `buildSpecialChartWithOffset` with `chart`, and with `acChart`, `spanChart` and `regionChart` in the AC, span and three-zone builders. It also happens with the `result` arrays in `buildOddEvenPairsFromStrings`, `buildEvenPrimePairs`, `buildSameValuePairs`, `buildHotColdPairs`, `averageRows` and `formatDates`. In each case the null is overwritten before anything reads it, so merging declaration and initialisation changes nothing. In `averageRows` the `colSize` line sits between the two statements. Moving the `result` declaration down to its assignment is fine because `colSize` does not use it. `getColumnValues` assigns and then returns, so it can simply return `getColumnRange(rows, 0)` and keep its comment about column 0.

The blue-ball branch needs more care. It creates a `BallDistributionCell` named `ballDistributionCell`, assigns it to the outer `chart`, and then calls `applyBasicStyle` and `setFillColor` through the narrower local. If I assign the constructor result to `chart` directly and call those methods on `chart`, both calls must resolve on `chart`'s declared type. I check that declaration before making this change. If `chart` is typed as some base cell type without `setFillColor` or `applyBasicStyle(ShapeType)`, the narrower local has to stay. The sibling branches assign `buildSpecialChart` results, which are `PatternCell`s, to the same variable. So its type is probably a common supertype, and I need to confirm that it exposes these methods rather than assume it.

I do not touch other awkward spots such as the C-style `int keepFlags[][]` declarations. I also leave the comment noting that the blue width uses `blueMax`, which is only correct when `blueMin` is 1. That is a separate question from readability, and changing the width would change output.

Edge cases are few. An empty list gives a zero-row matrix through both allocation forms. A zero `columnCount` gives rows of length zero either way. A negative size throws `NegativeArraySizeException` from both. For the declaration merges, no branch reads the null, so there is no path where a variable was meant to stay null.

No callers change, since every signature stays the same. For tests, I pin down that the omission matrix has `list.size()` rows of `columnCount` zero-initialised cells before filling, with the last list entry in row 0. I also check that the blue-ball chart still gets the basic circle style and the `0x0000d2ff` fill. Snapshot checks on the outputs of `formatDates`, `averageRows` and the pair builders for a fixed data set confirm that the arrays have the same lengths and contents.